The component builders, RegisterComponentBuilder among them, still type their app-component field, setter and "must be set" error message against `com.jess.arms.a.a.a_2`. The app component now lives at `com.jess.arms.di.component.AppComponent`. The builders should accept that type so callers can pass it and the code compiles.

Right now RegisterComponentBuilder holds `appComponent` as a `com.jess.arms.a.a.a_2`. It takes that type through `appComponent(...)` and uses it again in `build()` for the IllegalStateException text, which comes from `getCanonicalName()`. Callers who hold the app component as `com.jess.arms.di.component.AppComponent` can't hand it to this builder. The fix is to retype the field and the setter parameter, and to change the class literal in the error message to AppComponent, so the message names the real type. The checkNotNull guard, the RegisterModule check and `new RegisterComponent(this)` stay as they are.

I am replacing the fully qualified name in place rather than adding an import. That matches how the sibling builders write it and keeps the edit small. The same rename has to go through AppComponentBuilder, HomeComponentBuilder, LookComponentBuilder, WebViewComponentBuilder and the other builders. RegisterComponent itself probably reads `builder.appComponent`, so it needs a look too. A test should build with both inputs set, and check that leaving appComponent null throws with AppComponent's canonical name.